Every Robolectric UI test class in the app repeats the same setup and teardown: start the fake cat service, launch MainActivity, stop the service afterwards. Each also redefines how to find the current fragment, and several poke the navigation drawer menu by hand. This copy-paste makes new tests tedious and lets them drift apart. The launch-and-teardown behaviour should live in one place.

NavigationTest currently keeps its own lateinit activity. It has a @Before that calls AppTestSupport.startService() and then AppTestSupport.launch().get(), and an @After that stops the service. It also has a private current getter that looks up the fragment in R.id.container. BreedsTest, FavoritesTest, DetailsTest, StartTest and SettingsTest carry near-identical copies. I want an abstract base class next to AppTestSupport that owns the lifecycle. It keeps the ActivityController and exposes activity and current as protected members. It also offers an openScreen(itemId) helper for the drawer item action, since several tests call performIdentifierAction on the navigation menu.

I'm choosing inheritance over a JUnit rule because every test needs the same state and the subclasses read activity directly. JUnit runs a superclass @Before before a subclass @Before, so DetailsTest can still add its own setup after launch. That only works if the method names differ. A subclass method named setUp would override the base one and the app would never launch, so the base methods get distinct names. NavigationTest keeps its drawer and navigation getters because only it uses them. The existing tests should pass unchanged as the check.